The downloaded-videos screen no longer compiles against the reworked shared view model, video bean and file menu dialog. Those now expose plain properties (a new flag, the finished-data stream, a rename callback named `nameChange`) and hand out read-only lists. The screen should behave exactly as before: show the "new" badge, rename the tapped row through the menu, and refresh the list when data arrives.

Today the fragment calls `item.isNew()`, registers the rename handler with `menuDialog.setNameChange { }`, and observes `vm.getFinishedData()`. On each emission it passes the list straight to `adapter.setNewData(it)`. The types behind these calls have moved to Kotlin-style members. The bean has an `isNew` property, the dialog has an assignable `nameChange` lambda, and the view model has a `finishedData` property whose emissions are typed as a read-only `List`. The adapter's `setNewData` still wants a `MutableList`, so the calls no longer fit.

I'll read the properties directly and assign `nameChange` on every open. Because it is reassigned each time, the rename still targets the row and position that opened the dialog. For the list I'll pass `it.toMutableList()` rather than casting. A cast could fail, or hand the adapter a list it can't safely change, if the view model emits an unmodifiable list.

The copy means later changes the adapter makes to its list stay out of the emitted value. The items inside are still the same objects, so changes the observer loop makes to an item before `setNewData` still show in the adapter.

The same adjustments are needed wherever these types are used, such as the private-files, downloading, history and mark screens. Tests should check three things:
- the badge shows only for new items;
- a rename updates the tapped row;
- a fresh emission replaces the adapter contents.